Several Robolectric test classes each keep private copies of the same helpers: one reads an app preference, another finds the server's growth (usage-timing) record for a screen type. The copies drift apart in small ways. The shared test host should offer both, so tests stop duplicating them.

Today MeditationHubTest and BottomBarTest each define a static growth helper. The two differ only in the type they look for, "6" or "4". Each loops over h.server.records(token, "growth"), returns the matching JSONObject or null, and wraps any exception in a RuntimeException. SettingsIconsTest and MeditationForumTest each define setting. They already disagree on the default: one returns "" and the other returns null. A shared copy on Host removes that drift. I will make growth take the token and the type, since the type is the only thing that varies. For setting I pick "" as the default, because SettingsIconsTest calls game.equals on the result and a null would break it.

MeditationForumTest's assertNotEquals("0", ...) still fails only on "0", so its meaning does not change. The callers switch to h.setting and h.growth, and the imports they no longer use go away. The assertions they already have then pin the behaviour down: the record exists without "end" while the screen is open and gains "end" after it closes.